The data-binding classes in the app's `app.binding` package have names that don't match the layouts they bind. For example, the PDF files screen uses `HomeBase`. Rename them so each binding name matches its layout. That makes it clear which class goes with which screen, and the fragments should refer to the corrected names.

Right now `PDFFilesFragment` extends `BaseFragment<HomeBase>`. `HomeBase` is an abstract `ViewDataBinding` whose constructor takes the PDF-files views: `fabCreatePdf`, `inputSearch`, `layoutSearch`, `listPdf`, `messageNoData` and a few more. Its concrete subclass is `HomeBinding`. The names suggest a home screen, but the fields clearly belong to the PDF files list. The same mismatch shows up elsewhere. `EditPDFFragment` uses `ConfirmDialogBinding`, `FilterImageFragment` uses `EditImageBase`, and several `*BindingImpl` classes are named after unrelated layouts.

I'm following the standard data-binding convention of layout name plus `Binding`, with `BindingImpl` for the concrete class. So `HomeBase` becomes `FragmentPdfFilesBinding` and `HomeBinding` becomes `FragmentPdfFilesBindingImpl`. In this fragment, only the import and the generic argument change. I still need to check every other place that names the old classes, such as inflate calls and factory lookups. Behaviour should stay the same, so a build plus opening the PDF files screen is the check.